The payment flow needs to create cash-desk balance transfers of either kind: type 1 sends balance to a desk, type 2 gets balance from one. The balance transfer service can only create type 2 today, so live payments cannot send balance through it.

Today `createBalanceTransfer` builds a `GetBalanceRequestModel` named "CreateCashDeskBalanceTransfer". It wraps the amount and the desk id in `GetBalanceParamsRequestModel` and fixes the transfer type at 2. It then casts the client and maps the outcome onto an `ApiResult`. `PaymentMapLambda` is moving onto this service, imported under the `TerminalPaymentService` alias. Its comment says it passes 1 for a live payment and 2 otherwise, so the type has to come from the caller.

I'll pull the body into a general method that takes the amount, the target desk id and the type. `createBalanceTransfer` will just delegate with 2, so its callers keep the same request. A second copy of the method hard-coding 1 would repeat the client cast and the outcome mapping, and a boolean flag would hide the meaning of the type, so I'm not doing either. The nullable amount and desk id pass through unchanged. The type isn't validated; I'm relying on callers sending only 1 or 2.

The UI test should pin down three things. A "Get balance" request to desk 102 for 30 is recorded with TransferType 2 and Amount 30. "Balance request sent" appears. The requesting desk 101 still holds 5000 until the other desk confirms.